The scene-change tests in SocialTest (PK duel, faction battle) and in ActivitiesTest poll `SceneModel.getInstance().sceneBody.sceneId` directly. During a scene switch the game can drop the old scene body before the new one arrives, so the poll can throw instead of simply waiting. The waits should tolerate that gap and keep polling until the expected scene id appears or the timeout runs out.

Each assertion polls a lambda through `host.waitFor` (or `waitFor`) that dereferences `SceneModel.getInstance().sceneBody` and reads `sceneId`. When 61301 arrives, the old body is probably cleared before the new one is set, so `sceneBody` can be null for a moment. The lambda then throws a NullPointerException rather than returning false. That turns a normal in-between state into a failure or a crash, depending on how `waitFor` handles exceptions, which I still need to check.

I could add a null check inside each lambda, but the same expression appears in SocialTest's PK and faction-battle tests and in ActivitiesTest's `arrive`. I'd rather put one static helper, `sceneId()`, in WorldPath. It returns null while the body is missing, and the call sites use `"pk1".equals(...)`, so null simply reads as "not there yet". A check on the PK round trip should show that pk1 is reached and that the wait back to scene "1" survives the null window. The faction battle's wait for fb1 should do the same.